The application server misbehaves in a few places. A client can call connect on a handle whose session is already closed and gets no clear error. Reconnecting a data source leaves the previous database connection open. getServerDateTime runs a SQL query that not every database accepts. The wanted behaviour: connecting on a closed session fails with a "No open session" error, a reconnect closes the old connection, and the server time comes back reliably on any backend.

Today `connect` goes straight to `user(handle)` and then builds a new JDBC connection. If the session was already disconnected, it does not fail with a clear "no session" message. So I first ask `ServerConnectionManager.getInstance().getUserInformation(handle)` and throw `GXDBException("No open session " + handle)` if it returns null. Then `ui.setConnection(dataSource, connection)` replaces any existing connection without closing it, which leaks it. I take the old one from `ui.getConnection(dataSource)` before the swap and close it afterwards. I close it after the swap, not before, so that if the new connection fails the old one stays usable. A statement already prepared on the old connection should then fail with "closed", and a test can show that by calling connect2 and then executing on an earlier data store provider.

`getServerDateTime` runs `SELECT CURRENT_TIMESTAMP`, which not every database takes without a FROM clause. Rather than pick a dialect per driver, I keep the `connection(handle, dataSource)` call so an unconnected handle still errors, and return `System.currentTimeMillis()`. Once the now-unused `Statement` and `ResultSet` imports are dropped, the file should compile cleanly. Tests should check that two calls a short sleep apart give increasing times, and that connect2 on a disconnected handle fails with "No open session".